Several web UI test classes each carry their own copy of the same setup. There is the routine that closes the tab store and resets the tab index, and a main-looper idle helper. AddressBarTest also holds launch, wait and go helpers that other tests borrow. These copies should live in one shared place so a fix to them lands everywhere at once.

Today TabsTest's @Before closes DbBookTab.sInstance if present, nulls it, and zeroes PrefSync.mTabIndex. Then it clears the secret mode, tab limit and expiry prefs. It also keeps a private idle() that idles the main Looper's shadow. SecretTabTest, TabBarTest and TabTitleTest repeat the same store reset word for word. NavigationTest's start() just delegates to AddressBarTest.start(), which couples unrelated test classes. The plan is to move these into a package-level WebTestUtil with closeTabStore(), idle(), launch(), waitFor() and go(), and import them statically. Tests that still need extra resets, such as mSecretIndex or the tab prefs, keep those in their own @Before.

TabsTest still exports its own start, go, loaded and settle, and other classes import them. I leave those alone and only swap the store reset for closeTabStore(). I also drop the private idle(). Before that, I need to check whether TabsTest still calls idle() anywhere. If it does, it needs the shared import. This is pure refactoring, so the existing tests should keep passing unchanged. Each one should still start from an empty tab store with index 0.